Search suggestion collection in the main activity is never stopped. It keeps running after the activity is destroyed, holds on to the activity, and adds another collector each time the activity is recreated. It should end when the activity ends.

Right now the activity starts collecting viewModel.searchSuggestions() in a fresh CoroutineScope(Dispatchers.Main). Nothing owns or cancels that scope. The job outlives the activity, and the collect block, which clears and refills autoCompleteList, keeps a reference to the destroyed activity. After a rotation, both the old and the new collector are alive. Switching to the activity's lifecycleScope ties the job to the activity's lifecycle, so it is cancelled on destroy. It also stays on the main dispatcher, so the list updates still run on the UI thread.

The fragments get the same kind of fix. There I use viewLifecycleOwner.lifecycleScope instead of viewModelScope or the fragment's own scope, because the views they update are rebuilt when a fragment returns from the back stack. I should check whether the CoroutineScope and Dispatchers imports are still used anywhere. A test should assert that the number of jobs under the relevant scopes does not grow after a view is recreated or an activity is relaunched.